The runtime-permission checks for calling a friend and for scanning QR codes compare the SDK level against a bare 23. That magic number hides which Android release is meant. These checks should read as a named version constant, consistently across the screens, so they are easier to understand and maintain.

In the friends homepage activity, when `friend` equals "false", the code checks `Build.VERSION.SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission` for CALL_PHONE. It requests the permission with `RESULT_CALL` if it is not granted. Behaviour is correct. The comment above already explains that API 23 is where runtime permission checks begin, but the condition itself only carries a literal. I'll compare against `Build.VERSION_CODES.M`, which is the same value (23). So the boundary stays at 23 and above, and nothing about when the permission is requested changes.

The same literal appears in sibling screens: the GuanXi fragment's `CallPhone`, the personal and QR homepage activities, and the new-friends camera check. I'll update all of them together so the pattern stays uniform. Other places in the project probably use the literal too and still need a search. Since this is a pure constant substitution, no new test is needed. Existing permission-flow checks on devices below and above API 23 should behave identically.